The suspend-lambda classes in the voice composer and avatar creation view models all extend a base class named `_1iL`. That name says nothing about what the class is, so these classes are hard to read and review. The base class should carry a name that says what it does.

Every coroutine body in these view models, such as MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$2, extends `_1iL` and implements Function2 or `_1Kq`. These classes keep their resumption state in a `label` field, plus `L$0`-style slots in some of them. That makes `_1iL` the shared base for compiled suspend lambdas. The opaque name forces every reader to work this out again. I am renaming it to CompiledSuspendLambda and leaving its behaviour alone. I considered adding a wrapper class or a type alias, but that would leave two names for one thing, so a straight rename is cleaner.

Every subclass and every import has to move together. That includes the composer's $1, $1$1, $2$1, sendInterruptRequest, sendResetTimerRequest and setInputModeLiveData lambdas, and the CreationAvatarViewModel lambdas. Any remaining reference to `_1iL` elsewhere in the project still needs a search. No test should see a difference. A clean compile, plus the existing coroutine tests for these view models passing unchanged, is enough to show the rename is complete.